Code that relies on the device's AndroidKeyStore, such as the app's AuthStateManager, fails under the Robolectric host runner because Robolectric provides no such keystore. Runs and tests on the host should offer it, so that login and user-session paths work there as they do on a device.

Today HostRunner.beforeTest turns on content-provider installation through reflection on the sandbox's test environment and then calls super. Nothing registers a security provider named "AndroidKeyStore". As a result, any lookup of that keystore, or of an RSA generator from that provider, throws as soon as the auth code touches it. Saving a user after login and loading them back probably hits this. I am adding a small host provider that keeps generated RSA pairs under their alias for the life of the process. It belongs with the other host pieces, so HostRunner installs it, and I update the class comment to say so.

I call the install at the very start of beforeTest, before super.beforeTest, because Application.onCreate and the content providers may already reach for keys. beforeTest runs for every test, so the install has to be idempotent. Guarding on Security.getProvider(name) avoids registering the provider twice. Keys outlive a single test, which I accept for now. A test should pin down that a user saved after login loads back with its fields intact, and that only the saved password passes the check.